The orders list screen's view model keeps its own guard against a slow answer for closed orders from an older period overwriting a newer one. Requests for open and closed orders go out differently, and it is unclear whether the guard works. The "latest period wins" rule should hold in one place, with every request dispatched the same way and the displayed closed orders still matching the last period chosen.

Right now, when a period is picked, any action that is a `AllOrdersAction.RequestClosed` goes through `requestClosed`. That cancels the previous `closedLoad` Job and launches a new `store.dispatch`. Other actions are launched plainly. The date picker path also calls `requestClosed`. The cancel only stops the view model's own coroutine around `store.dispatch`. If the middleware starts its own work or writes results to the store separately, cancelling that Job probably does nothing to the late answer. So the guarantee is either false or a copy of one kept elsewhere. The comment I'll leave says CloseOrderMiddleware drops an older period's answer that arrives after a newer one. I still need to check that it really does this, probably by matching the answer against the latest requested range.

If that holds, I remove the `closedLoad` field, the `requestClosed` helper and the `Job` import. Both places then just `launch { store.dispatch(...) }`, with a short comment pointing to the middleware. A test should send two `RequestClosed` actions for different ranges, resolve the first one last, and check that the state keeps the second period's orders.